In RecyclerLocationView, the branch that handles scrolling to the last item with a collapsed app bar uses meaningless local names like view2, i2, i3 and v4. That makes it hard to see that it walks up the parent chain looking for a CoordinatorLayout and then scans that layout's children for an AppBarLayout. Please give these locals descriptive names so the logic reads clearly, with no change in behavior.

When collapsedAppBar is set, the target is the last item, and the layout manager scrolls vertically, this branch does two searches. It walks up from recyclerView.getParent() through at most 10 ancestors, stopping at null or at the first CoordinatorLayout. If it finds one, it checks that layout's direct children by index and stops at the first AppBarLayout. The logic is fine. The problem is only that view2, i2, i3 and v4 say nothing about their roles, so the bound on ancestor depth and the direct-children-only scan are hard to see.

I'll rename view2 to ancestor, i2 to depth, i3 to index and v4 to child, and touch nothing else. The depth < 10 bound, the null check, the instanceof tests, the break points and the existing comments all stay exactly as they are. I could restructure the while(true) loops into plain for or while conditions, and that would read better still. But it carries a small risk of an off-by-one or changed exit path, and this change is meant to be purely cosmetic, so I'll leave the control flow alone. All four names are local to this block and aren't referenced elsewhere, so nothing else needs to change. Existing behavior is the thing to preserve. A test, if one exists or gets written, should confirm that an AppBarLayout inside a CoordinatorLayout ancestor is still found, and that nothing is found when the CoordinatorLayout is beyond the depth limit.